The generated message and structure classes (identity tokens, PublishRequest, history-update details and others) call the shared value helper under several names for the same three jobs: copying a field, comparing two fields, and hashing fields. One class copies with copyOf, another with copyValue; equality uses areEqual, valueEquals or equal; hashing uses hashOf or hashCodeOf. This makes the generated code inconsistent and harder to read, review and regenerate. I want every class to use one naming for copy, compare and hash, with the same copy, equals and hashCode results as today.

In IssuedIdentityToken, copy() casts the result of super.copy() and then sets tokenData and encryptionAlgorithm through ValueUtils.copyOf. copyToBuilder() passes policyId, tokenData and encryptionAlgorithm through copyOf too. Both equals() and the Builder's equals() compare those three values through ValueUtils.areEqual. Other generated classes do the same work under different names. UserNameIdentityToken uses copyValue, valueEquals and hashCodeOf. UserIdentityToken uses copyOf, equal and hashOf. PublishRequest and DeleteRawModifiedDetails use copyOf and areEqual. The cause is naming drift in the generated classes, not a behavioural bug.

I am settling on one name for each operation: cloneValue for copying, valuesEqual for comparing and hash for hashing. I am converting every call site to those names. The alternative would be to keep one of the existing spellings, for example copyOf and areEqual since they are the most common here. That would still leave an awkward pair, and copyValue beside valueEquals shows how easily the names blur. A set that reads clearly is worth the wider edit. The change to ValueUtils itself still needs a look. Whether the old names stay as delegates for a while or go away depends on what other callers exist across the project.

The edge cases are behavioural equivalence. valuesEqual must treat nulls exactly as the old helpers did, and hash must combine its arguments in order, because UserNameIdentityToken's comment relies on hashing the same four values, in the same order, that equals compares. UserNameIdentityToken's copyToBuilder used explicit type witnesses such as <ByteString>copyValue. Dropping them means cloneValue has to be generic enough for inference to pick the right setter type. The comments in IssuedIdentityToken's copy() and copyToBuilder() still mention ValueUtils.copyOf. Once the calls change they would be stale and need a look. Every remaining generated class, and probably the generator template, has to move in step, or the next regeneration brings the old names back.

A test should pin down, for a few of these classes, that copy() and copyToBuilder().build() give objects that equal the original and are distinct instances. It should check that hashCode agrees for equal objects and that builders compare equal by content. It should cover null fields and fields such as ByteString, where copy semantics matter most.